In the approvals expandable list adapter, the child row's two buttons are held in locals named actionButton1 and actionButton2. Those names say nothing about what the buttons do, yet one triggers the accept action and the other opens the details bottom sheet and is hidden for create-assignment items. Anyone reading or changing the bind logic has to trace the view IDs to work out which is which. The goal is for the locals to name their roles clearly, with no change at all in behaviour.

In the child bind, actionButton1 is looked up from R.id.button_one and cast non-null to Button. Its click handler calls listener.onAcceptClick with the child position and item. actionButton2 comes from R.id.details_btn as a nullable Button. It is set to GONE when item.isCreateAssignment is true and to VISIBLE otherwise, and its click handler, under a "Details button" comment, calls showDialog to open the bottom sheet. Even with those comments, the numeric names make a reader stop and check which button gets which listener. I'll rename them acceptButton and detailsButton to match what each one does.

This is a purely local rename inside the bind method, so nothing outside it is affected. I'm keeping the casts and nullability exactly as they are, including the non-null cast on the accept button and the `!!` on the details button. Changing those could alter crash behaviour if a layout is ever missing a view, and that belongs in a separate change. The view IDs and the layout XML stay untouched. I need to update every use within the method: the visibility toggle, the details click listener, and the accept click listener. Afterwards I'll check that no other references to actionButton1 or actionButton2 remain anywhere in the method.

Since behaviour doesn't change, the existing tests should be enough. If there's an adapter or UI test, it should still confirm three things: tapping button_one reports onAcceptClick with the right position and item; details_btn is hidden for create-assignment items and visible for the rest; and tapping details_btn opens the bottom sheet. A clean compile will catch any missed reference.